When the circle list has been scrolled past its first page and a circle is then created, deleted or edited, the list reloads from the page it was on. The new circle can be missing and earlier circles can appear twice. After such an event the list should reload from its first page, like a refresh does, so every circle is listed exactly once.

In MycircleCirclelistActivity, the "new_circle", "del_circle" and "modify_circle" events call getSquareData() without touching page. The comment there already says it reuses the current page value. After the user has paged down, the reload therefore asks for a later page and adds it to rows that are already there. That probably duplicates circles and skips the new one, which would sit on page 1. The fix is to set page back to 1 before getSquareData(), which matches what a pull-to-refresh does. Page 1 replaces the list instead of appending to it. The comment needs updating to match. getMySquareData() still reloads the other tab as before.

The existing paging test in CircleRulesTest should go on from where it leaves off, with every circle shown after scrolling. It creates a circle, fires notifyNewCircle, waits for the new circle's row, and then asserts that no group_id shows up twice across the whole adapter. That checks both that the new circle appears and that nothing is duplicated.